ProFileActivity still uses bare magic numbers where named values exist. The handler message for a loaded list is sent as 8, and the cancelled-result check compares against 0. Readers need comments to decode them. These should use the named values, with no change in behaviour.

Right now, when readAppListFromLocalFile succeeds, the activity sends message 8 to mHandler, with a comment saying 8 is MSG_OK. That way a cached list follows the same path as a successful network load. In onActivityResult it compares resultCode to 0, and a comment says that is RESULT_CANCELED. The comments exist only because the numbers carry no meaning. If MSG_OK were ever renumbered, the literal 8 would quietly go to the wrong branch. I'll refer to MSG_OK and Activity's RESULT_CANCELED by name. The values are the same, so behaviour does not change.

I am leaving requestCode 10 as a literal for now, because I'm not sure a named request code exists. Whoever starts that activity probably uses 10 too, so both sides would need to change together. That needs a look later.

The comments on these two lines now only restate the names, so they could be trimmed. Other files in the project get the same literal-to-constant cleanup.

For tests, I want to pin two things. A cached list must still reach the MSG_OK branch of the handler. A cancelled result for request 10 must still finish the activity.